Applying a bitmap transformation such as a crop or rounding to a GIF that is decoded frame by frame breaks playback. Once Glide recycles the untransformed resource, the transformed drawable loses its frames, because both share one decoder. Transformed GIFs should animate correctly.

At present, GifFrameDrawableTransformation.transform builds a new GifFrameDrawableResource around a new GifFrameDrawable from withTransformation. That new drawable shares the original's GifDecoder. When a transformation returns a different resource, Glide recycles the original decoded one, and recycling it probably releases the decoder as well. The transformed drawable is left reading frames from a decoder that is gone. Copying or cloning the decoder for the new drawable is one option, but that costs memory and duplicates decode state. Returning the very same resource tells Glide nothing was replaced, so nothing gets recycled.

So withTransformation should change the existing drawable in place. It sets frameTransformation, targetWidth and targetHeight, which become var, and returns this. transform ignores the return value and hands back the incoming resource. One edge case still needs a look: a frame cached as currentFrame before the transformation was set would be drawn without it. A test should check that the transformation returns the same resource instance, and that after transform the drawable still decodes frames with the transformation applied.